Several local variables and one field in the photo editing activity have names that don't match what they hold. The FrameProvider field is called thumbnailProvider even though it supplies frame bitmaps. ShapeInfo records are held in variables named SI or just. A loop over shape views calls each one stickerView. These names mislead anyone reading the shape, effect and frame code, and they make the id-matching logic harder to follow. Please rename them so each name describes what it holds. Behaviour must stay exactly the same.

Right now the activity keeps a public FrameProvider field named thumbnailProvider. It is created in onCreate-style setup with new FrameProvider(this), and later it fills frameBitmaps by calling getFrame(i) for indices 0 through 19. Nothing about it concerns thumbnails; it hands out frames. When a shape is added, the new ShapeInfo goes into a local called SI. Its image view, id, original, masked and filtered bitmaps and shape index are set, and then it is pushed onto EditorData.shapeInfos. In two other places, the effect seek bar handler and the shape adapter click, the ShapeInfo matched by selectedID sits in a local called just. That name says nothing about what it holds. clearShapeSelections walks editLayout's children, casts the ShapeView instances to a variable named stickerView and calls hideSelection on each.

The problem is only readability. These names drifted from what they refer to, and in code that depends on the view id and the ShapeInfo id staying equal, a reader needs to see at once which object is the shape record. "just" and "SI" hide that. "stickerView" suggests a different kind of view than the ShapeView actually being handled.

I'll rename the field to frameProvider, which matches its type and its getFrame method. The ShapeInfo locals become shapeInfo in all three places, and the loop variable in clearShapeSelections becomes shape. I considered using a more specific name like selectedShapeInfo in the two lookup loops. But each of those locals is scoped inside the id-match branch, so shapeInfo is clear enough and stays consistent with the creation site. I'm not restructuring anything along the way. For example, the loops call EditorData.shapeInfos.get(index) again even though the local already holds the same element. Changing that would go beyond a rename, so I'll leave those calls as they are.

The main risk is that the field is public. Other classes, such as fragments or adapters holding the activity, might read thumbnailProvider directly through the activity reference. I need to search the project for every use of that name and update them together, or the build will break. The locals are method-scoped, so renaming them can't affect anything outside their blocks. I also need to make sure the new local name shapeInfo doesn't shadow a field or collide with another variable in the enclosing scope. The seek bar handler and adapter callback are nested anonymous or inner classes, so I should check that no outer-scope shapeInfo exists that a reader might confuse with the local.

Apart from any external references to the public field, nothing else should need to change. The comments nearby, about pre-incrementing the id, taking a fresh copy of the original before applying an effect, and using the adapter position as the mask index, still read correctly with the new names.

Since this is a pure rename, a test should confirm the behaviour is unchanged. Adding a shape still gets id 1 first and a matching ShapeInfo entry. Applying an effect to the selected shape still updates its filtered bitmap and redraws the masked background. Changing the shape mask keeps the applied effect. The frame list is still populated with twenty bitmaps from the provider. Deselecting still hides the selection on every ShapeView. A successful compile across the project is the main check that no reference to the old field name remains.